The card view providers don't agree on how they plug into the recycler adapter. Each names its create and bind callbacks differently, and some even order the generic parameters of CardViewProvider differently. AnswerCardViewProvider should follow the same callback names and signatures as the other providers. That keeps the adapter contract uniform and lets the code compile against the shared base class.

Right now AnswerCardViewProvider overrides onCreateViewHolder but declares it as returning GMRecyclerAdapter.GMRecyclerViewHolder. Its binding lives in a method called bindView that takes an AnswerViewHolder. Across the other providers the same job is done by inflateViewHolder, bindCard and bindViewHolder, and click handling goes through onItemClick. The base CardViewProvider is being settled on onCreateViewHolder and onBindViewHolder, and on onCardClick for clicks, with the bean type first and the holder type second. Any provider left on an old name will either fail its @Override or quietly stop being called.

For this file I narrow the onCreateViewHolder return type to AnswerViewHolder, which matches what inflateHolder should return. That is a covariant return, so it stays compatible. I also rename bindView to onBindViewHolder. The body does not change: it still calls bindCover, bindDebugInfo and bindProduct. The class declaration already seems to put SmallTopicCardBean first. I still need to check that inflateHolder really returns AnswerViewHolder, and whether any caller invokes bindView directly. A test should confirm that binding an answer card through the adapter still runs the cover, debug and product binding.